Tests that share the base shop test case leak work into each other. Anything a test leaves pending on the main looper, or queued in AsyncTask's serial executor, runs during the next test. For example, an auto-login carrying the previous test's account acts on the next test's app, which makes results order-dependent and flaky. Each test should finish its own background work before the next one starts.

Right now the base class only has a @Before that resets the server. Nothing runs after a test. The app's AsyncTasks run on real threads through AsyncTask.SERIAL_EXECUTOR, which every test shares. Those tasks reach the app through BaseApplication.getInstance(), so whatever is still queued when a test ends gets run against whatever application the next test has built. A pending auto-login is the obvious case. I'll add an @After. It first calls stopTimer() on the application, probably so it stops feeding new work. Then it idles the main looper once. Then it drains the serial queue: it submits a marker Runnable that sets an AtomicBoolean, and it calls the existing waitFor until the flag is set. Because the executor is serial, the marker can only run after everything queued ahead of it.

If a task is still blocked on the network, waitFor throws AssertionError after its roughly 10 s limit. I'll catch that and ignore it, because the test has already passed or failed, and teardown shouldn't mask the real result. Some tests assumed timing, so they may need adjusting. The after-sale list helper now waits for the order title to read "待评价" before clicking, instead of waiting for the button to become visible.